A metadata tag such as `[B(x=1, y="s")]` can only have its name read or renamed today. Its arguments cannot be read, and nothing can be added to it. Callers need to:

- list a tag's arguments as plain Java values (booleans, integers, unquoted strings, and named pairs),
- look up a named attribute,
- append positional string, int or boolean values,
- append named string, int or boolean attributes,
- clear the argument list completely.

Without this, code that syncs or generates metadata has to edit raw tree nodes and tokens by hand. That is error-prone, and the printed source easily ends up malformed.

Right now `TreeItem` extends `NodeBase`, implements `MutableNode`, and offers only `getName` and `setName`. Both go through `node.getFirstChild()`, and `setName` writes the text of that child's `token()`. The argument part of a tag is never touched, so anything beyond the name is out of reach. I want `TreeItem` to become a full reader and writer of the tag's arguments. To plug into the same machinery as the other value holders, it will extend `TypeNode` and also implement `ValueSink`. The name accessors move to `firstChild()` and `mainToken()`; on `AstNode`, `mainToken()` simply returns `token()`, so renaming behaves as before.

For reading, the argument list is the child of type 11, which `currentNode()` finds through `NodeBuilder.findChild`. `getChildren` walks it with a `ChildIterator` and converts each node through `toObject`:

- types 166 and 167 become `Boolean.TRUE` and `Boolean.FALSE`,
- 170 becomes an `Integer`,
- 75 becomes an unquoted string,
- 80 (a name/value pair) becomes a `TextValue`,
- 168 maps to a fixed constant,
- anything else raises a `GuardException` that names the node.

`getAttribute(k)` scans for a type-80 pair whose first child's text equals `k` and converts the pair's last child. If there is no argument list, `getChildren` returns an empty list and `getAttribute` returns null; neither creates anything. I'm also exposing a static `toValue` so other node classes can reuse the same conversion without copying the switch.

For writing, everything funnels through `appendChild`. It calls `ensureRoot`, which creates the type-11 block with `NodeBuilder.createBlock(11, 84, "", 85, "")` on first use and attaches it. When the list already has children, it inserts the separator and a space from `DiagramModel` before the new node. This needs `AstNode.addNode`, which splices the child's tokens in after the parent's last token rather than only linking the tree. Otherwise the printed source would not contain the new arguments. Positional values get their own helpers: `appendString`, `setLevel` for ints, and `setEnabled` for booleans. Named attributes go through `addNamedChild`, which builds a type-80 pair from a type-111 name, an operator token stored in the new `AstNode.operator` field, and the value node.

I considered building the argument text as a string and reparsing it, as the code for method parameters does. Building nodes directly avoids a parser round-trip for every small edit and keeps the existing tokens and spacing intact.

`reset` removes the whole argument list: it finds its index in `node` and deletes that child, and does nothing when there is no list. Edge cases to watch:

- the first append has to create the block and must not add a leading separator,
- unknown node types have to fail loudly instead of silently returning null,
- string values are quoted when written and unquoted when read, so they round-trip.

The operator token of a new pair is created with empty text, and I still need to check what separator it actually prints.

A test should parse `[B(x=1, y="s")]`, add a named string attribute, and check three things: the existing int and string attributes read back as 1 and s, the new one reads back correctly, and `getChildren` reports three entries. It should also compare the printed tag, so the separator, the spacing and the rendering of the new pair are pinned down.